When the question pager is already on top and is opened again for the same paper, it comes back with its callbacks doubled. Toggling a favourite can flip the cached state twice and show the wrong toast, a hand-in can run twice, and in a timed sequential paper a second countdown starts while the first keeps running, so the clock and the automatic hand-in happen twice. Separately, in an exam a wrong multiple-choice answer still opens the analysis and reveals the solution. Reopening should behave like one clean load, and exams should never reveal answers.

When the activity is already on top, `onNewIntent` sets the new intent and runs the setup again, and `initData` runs with it. Each pass through `initData` calls `observe(this)` on `mPagerDetail`, `mPagerStoreDetail`, `mPagerWrongDetail` or `mPagerReportCardDetail`, depending on `state`, and also on `mPagerStore` and `mPagerSubmit`. The owner is the same activity, and it is never destroyed in between, so every reopen adds one more live observer to each of these. Any later response then reaches all of them. The `mPagerStore` handler flips `mViewData[collectPos].ifStore` and its icon every time it runs, so two observers undo each other. The `mPagerSubmit` handler opens the report, posts the sticky refresh and finishes, and two of them do all of that twice.

I could remove this owner's observers before observing again. I would rather observe each LiveData only once, by checking `hasObservers()` first. The observers from the first call close over the same activity instance and read its current fields, such as `mViewData` and `collectPos`, so they handle the new responses correctly. If a reopen arrives with a different `state`, that branch's LiveData has no observer yet and gets one on first use. I will note at the top of `onNewIntent` that the first call's observers are the ones that take the new responses. The check is only sound while this activity is the sole observer of these LiveData. I expect that holds, but it is worth confirming in the view model's other users.

The sequential branch, state "1", builds a new `CountDownTimerSupport` from `answerTime` each time the list loads and assigns it to `timer`. The old timer is never stopped, so after a reload two clocks tick and both eventually fire the finish listener. I will stop the previous timer before building the new one. This should happen where the timer is replaced rather than in `onNewIntent`, because the list can also be reloaded on its own. The existing comment should say that the previous timer is stopped.

In the multiple-choice submit path, `answerStatus == 2` today always makes `cl` visible, even in an exam. A correct answer in an exam only moves to the next page. I will make a wrong answer behave the same way in an exam, and keep showing the analysis outside exams. On the last page, where `position` is not below `mViews.size - 1`, there is nowhere to advance to, so the page stays where it is. `isShowParse` is still set to true and `submit_stv` is still hidden. Whether `isShowParse` can surface the analysis later in an exam, for example when the page is rebound, still needs a look.

The `BrushQuestionCardPopupView` also changes alongside this. It now keeps its own copy of the data, so `notifyDataSet` can no longer clear the pager's `mViewData`, and it refreshes the title counts. The list adapter now clears all parts of `count_stv` on recycled exam rows. Neither needs anything from this file.

Tests should pin down the following. After a same-paper `onNewIntent`, one tap on collect flips `ifStore` exactly once and shows the matching toast. After a reload, a timed paper shows a single advancing countdown and hands in only once. Handing in after a reopen finishes the screen once. In an exam, a wrong multiple-choice answer leaves `cl` hidden and moves to the next page, while the same answer outside an exam still opens the analysis.